The view-binding classes create their click handlers from a mix of sources: a local `binding.ClickListener` in some files and oddly named `g.b_2`/`g.c_2` helpers in others. They should all use the standard ButterKnife listener and lookup utilities. That keeps click handling consistent and the bindings readable and maintainable.

In ScenesSystemDetailActivityV2_ViewBinding, the tvRight view is already looked up with ButterKnife's `Utils.findRequiredView` and `Utils.castView`. Its click handler, though, is an anonymous `binding.ClickListener` whose `doClick` override forwards to the activity. The sibling V3 and OneKey bindings do the same. Other bindings such as HelpFragment, ForgetPwdPhoneFragment and DeviceFragmentV3 use `g.b_2`/`g.c_2`, whose names are unclear. I want every binding on one library type, `butterknife.internal.DebouncingOnClickListener`. Its abstract method is also `doClick(View)`, so in this file only the import and the instantiated type change. The callback body and the `rightClickView` reference kept for unbind stay as they are.

Any `binding.ClickListener` import left anywhere will break the build once that class itself is removed. Whether that class can go depends on the remaining callers, and I still need to check those. A useful test is that tapping tvRight still reaches `onViewClicked` exactly once for a single tap, and that unbind still clears the listener.